The start-up pager's login button only works when the listener is one specific activity's inner class. The adapter casts the callback, reaches into the activity and hard-codes the login route. The login action should go through the callback, so any screen hosting the pager decides what happens.

Today StartUpPagerAdapter declares LoginCallback as an empty interface. So the click handler cannot call anything on it. Instead it casts loginListener to StartUpActivity.LoginCallbackImpl, reads the outer-instance field this$0, and calls StartUpActivity.navigateTo with "/app/LoginActivity". That ties the adapter to one activity and one route, and any other LoginCallback would throw a ClassCastException. The handler also reads the view's tag as an Integer and then throws the value away.

I'll give LoginCallback a single onLogin() method and have the click call loginListener.onLogin(), still guarded by the null check. Then both StartUpActivity imports can go. I leave the tag read alone for now. Every implementer of LoginCallback, probably at least LoginCallbackImpl, now has to implement onLogin() and do the navigation itself, and that still needs a look. A test should check that a plain stub callback gets onLogin() once per click, and that a null listener does nothing.